In the multi-person chooser screen, searching for people fires a new lookup each time the search text changes, and every reply is handled. If an earlier, slower lookup comes back after a newer one, its results overwrite the list, so the people shown do not match what is typed in the search box. Only the reply to the most recent search should update the list. Replies to older searches should be ignored.

The search method fills a GetErpUserInfoBean request with the likeString search key, roleId empty and work "0". It posts it via HttpUtils.postRequest to findPageErpUserInfoUrl, with the activity itself as the callback. Every reply therefore reaches the activity's handlers, in whatever order the network returns them. A stale reply for an old keyword can land last and replace the current results. Adding a request counter or comparing the search key inside the activity's success handler would work, but it spreads the bookkeeping through callback code that also serves other requests. The project has a LatestReplyInterface in httplib.impl. I plan to keep one instance as a final field built with the activity. For each search I pass the result of latestReply.next() as the callback in place of this. That wrapper should forward only the newest request's reply to the activity and drop earlier ones. I still need to confirm it handles both success and failure the same way, so a superseded error doesn't show a toast either.

The last argument to postRequest stays this, so whatever it does, such as the lifecycle or loading owner, stays the same. Other requests from this activity keep using it directly. A test should fire two searches, finish the first after the second, and check that the list reflects only the second keyword. It should also check that a stale failure is dropped.